Event codes sent over RxBus are written as bare integers, such as 200010, 100900 and 200022, at every post and every receive site across the app. Nothing ties a sender to its receiver except matching digits. That makes the code hard to read, and one mistyped number silently breaks the link. Every bus event should be referred to by a shared, named definition, with no change to runtime behaviour.

In the split-screen product activity, three places use magic numbers. onReceiveEvent checks for 200010 and casts the payload to Boolean to toggle the mask. The multi-image picker result is posted as 100900. editGoodsSuccess posts 200022 to close the detail layout. Other classes do the same with their own codes: 100800 for shake feedback, 100700 for single select, 100602 for chat unread, 10042 after startup sync, and more. A poster and its subscriber are linked only by a literal repeated at each site, and nothing in the code says what each number means.

I'm routing every code through the existing `Event` class in the event package, using constants like EVENT_SHOW_MASK, EVENT_MULTI_IMG_BACK and EVENT_CLOSE_DETAIL_LAYOUT. Each constant must keep exactly the integer it replaces. Subscribers I don't touch may still compare against the raw numbers, so changing a value would break them quietly. I'm keeping plain Int constants rather than moving to a sealed type or enum, because BaseEvent and onReceiveEvent take an Int and ChooseTypeActivity reads the code from an intent extra with a default. The remaining raw literals elsewhere in the project still need a sweep. The existing comments that cite numbers such as 200010 can stay as cross-references. A test should check that each constant equals its former literal, and that a post made with a constant still reaches its receiver.